The side sheet state changer is written against opaque, single-letter library types: an interface `n` with a method `a(View)`, a helper `g0_2.g_2.b`, and a string builder from `androidx.activity.e_2`. That makes it hard to read and maintain, and it ties the class to those names. It should use the standard AndroidX accessibility command interface and ViewCompat directly, with the same behavior and the same error message text.

Right now SideSheetStateChanger implements an interface `n` through `a(View child)`. It rejects states 1 (dragging) and 2 (settling) with an IllegalArgumentException whose text is built through `androidx.activity.e_2.a` and a StringBuilder. Otherwise, when the sheet view is still referenced, it builds a SideSheetSettleRunnable. It posts that runnable on the sheet view when the parent has a layout requested and `g0_2.g_2.b(sheetView)` holds, which is probably the attached-to-window check. These names say nothing about intent. The SwipeDismissRunnable being moved the same way shows that `n` plays the role of AccessibilityViewCommand. So I implement that interface with `perform(View, CommandArguments)` and leave the arguments unused, as before. I use `ViewCompat.isAttachedToWindow` for the post-or-run decision. For the message I use plain string concatenation that produces the same "STATE_DRAGGING/SETTLING should not be set externally." text, rather than keep an unclear helper.

The null or cleared reference path and the immediate-settle branch stay as they are. Wherever this command is registered as an accessibility action, the caller still needs checking: it must compile against the new interface type. A test should confirm three things: states 1 and 2 throw with the exact message; a detached view, or one with no pending layout, settles without posting; and an attached view whose parent has a layout requested gets the settle posted.